When the remote imager's background prefetch of the next block fails, for example because the answer comes back under a different command name, imaging stops as if nothing were left to read. A failed prefetch should be retried so the whole range still gets imaged.

Today the Callable that RemoteImager schedules into __NextBlockTask catches any exception, logs it and returns null. For FindNextBlock a null block means "nothing left", so a single bad FNB answer during prefetch ends the imaging early and leaves the range unread. I will log and rethrow instead, declaring call() as throwing CommunicationException. Then the failed task probably surfaces as an error, and FindNextBlock can fall back to a direct query. Adding a retry loop inside the task would hide the failure. Letting the existing direct path handle it keeps null meaning only "done".

To test this, ImagingServer.Image needs an overload that accepts a ready-made UnitClient.Imaging, so the test can override apply. The override answers "WE" on the second and third FNB calls, which hits both the prefetch and its retry. The test then checks that imaging still finishes with state DONE up to LBA 4095.